On the personal-data tab, saving writes form values into the wrong profile fields. A missing office clears the office field of the other relation. The entered value is stored as `email` instead of `employeeId`, and a missing value clears `email`. Each value should land in its intended field, and each rejected value should clear that same field.

FormClickListener validates the personal tab in order and stops at the first missing field. For each one it shows a Snackbar, nulls the matching value on fragment.profileData, and returns. For the two office checks the fields are swapped. The first office rule nulls companyOffice. The rule commented as the same office rule for relation 22576 nulls companyCenter. I read the first rule as belonging to the other employee relation, probably 22575. That relation's office should live in companyCenter, and 22576's in companyOffice. The text field the code calls `email` feeds profile.email, but it belongs in employeeId. So the stored value is written to email when filled and cleared from email when empty.

The fix is to point each assignment at the right property. The Snackbar messages, the early returns and the order of checks stay as they are. The view variable names and the error_empty_email message may be misleading, but I am not renaming them now. I still need to check that the save request mapping reads companyCenter, companyOffice and employeeId in the same way.

A test should drive each failing case and assert which field ends up null. It should also cover a successful entry and assert that employeeId holds the text while email is untouched.